StudyStat_Adapter refers to DBFlow types and methods through short names whose meaning is unclear: a base class `g`, properties typed `d` and `a_2`, a condition `e`, and calls such as `.e()`, `.b()` and `statement.a(...)`. These names probably do not match the DBFlow API the project builds against, and nobody can tell what the adapter does without guessing. The adapter should use DBFlow's public, readable API. Its behaviour must stay exactly the same: the same columns, bind order, primary-key condition and existence check. The sibling model adapters need the same treatment.

Today StudyStat_Adapter extends `g<StudyStat>`. Its constructor takes `config.g` and `config.f` and passes only the database definition to `super`. It fills ContentValues keyed by `StudyStat_Table.x.e()` for studyCourse, projectId, studyDays, totalStudyMinutes and userId, and adds `did` in bindToContentValues. It binds those five values at `1 + start` through `5 + start` with `statement.a(...)`. bindToStatement binds `did` at position 1 and then calls the insert binding with a start of 1. `exists` returns true only if `did > 0` and a count query built from `new p(k.a(new d[0]))` returns more than 0. getPrimaryConditionClause builds `e.i()` and adds `did.b(model.did)`.

The logic is fine. The problem is the vocabulary. Each short name has to be matched to the DBFlow concept it stands for, and I can only do that from how it is used. `g` with the definition-only `super` call is the model adapter base, so it becomes `ModelAdapter`. The constructor's `config.g` and `config.f` parameters are the holder and the definition, so they become `DatabaseHolder` and `DatabaseDefinition`. The array returned for all column properties is `IProperty[]`, and the single-property lookup returns `BaseProperty`. `e()` used as a ContentValues key is `getCursorKey()`. The select-count chain reads as `new Select(Method.count(...)).from(...).where(...).count(wrapper)`, where the wrapper is `DatabaseWrapper`. The condition is `ConditionGroup.clause().and(did.eq(...))`. The statement is `DatabaseStatement`, and its numeric bind is `bindLong`.

I am keeping this a strict one-to-one renaming instead of restructuring the adapter. The header comments describe an exact ordering contract, and the sibling adapters repeat that warning: bind positions, the column list in both queries, and the table class must all agree. Any reordering or merging of bind calls while renaming would silently shift values into the wrong columns. So the positions, the `did > 0` short-circuit, and the "did alone identifies a row" condition stay exactly as they are.

Two spots need care. First, `statement.a(...)` could map to more than one bind method. I am choosing `bindLong` for all six bindings because every field here is numeric. I still need to confirm that each getter returns a primitive. If one returns a boxed, nullable value, unboxing would throw, and that column would need a null-aware bind instead. Second, `getCursorKey()` must return the same unquoted column name that loadFromCursor reads and the queries use. I should check this against StudyStat_Table, which also has to expose its properties under the new types for `getAllColumnProperties` and `getProperty` to compile.

The same renaming applies to RankReportInfo_Adapter, RankChangeinfo_Adapter and CommonTask_Adapter, with identical import sets, base class and constructor signature. Their special cases carry over unchanged: RankReportInfo's capital-R `ReportType` column and its converter null handling, and RankChangeinfo's snake_case `rank_change_type`. Any code that constructs these adapters with the old parameter types probably needs a look as well.

Tests should pin down that behaviour survives the renaming. A save-then-load round trip of StudyStat should return all six fields unchanged. `exists` should be false for a model with `did` of 0 without touching the database, and true after saving a row with a positive `did`. The ContentValues from bindToContentValues should hold exactly the six expected column keys. A recording DatabaseStatement should see `did` at position 1 and the five remaining fields at positions 2 through 6, in the documented order.